In StateView, when the progress fill is drawn in the vertical (else) branch, the primary and secondary progress rectangles extend below the view's bounds instead of filling its height in proportion to progress. The fill should start at the top edge and cover exactly height × progress.

In the else branch of the progress drawing, both fills go from rect.top down to rect.bottom plus rect.height() times the progress value. The bottom edge starts at the rect's bottom, so even zero progress covers the whole rect, and any positive progress pushes past it. The secondary fill, which starts at dxSec (the horizontal midpoint) and is drawn with secProgressPaint, has the same offset and uses progressSec. The cause is simply the wrong base edge: the extent has to be measured from rect.top, the edge where the rectangle starts.

The fix is to compute the bottom as rect.top plus rect.height() times progress, and the same with progressSec for the secondary bar. That puts zero progress at an empty fill and full progress at the rect's bottom. The other branch, which draws the secondary fill from dxSec, dySec to rect.right, rect.bottom, is a separate path and I leave it alone. A test, or a quick visual check, should cover progress at 0, 0.5 and 1, with bUseSecond both on and off, and confirm the fill stays within rect.